The supermarket editor panel still calls `getName4()` on the supermarket when it builds the delete-confirmation text and the default file names for XML and tab-delimited exports. That accessor is out of step with the rest of the codebase, which is being brought onto consistent names. The panel should use the supermarket's ordinary name accessor, so the dialog and file names stay the same and the code keeps compiling.

Three places in `SupermarketEditorPanel` get the supermarket's display name through `supermarket.getName4()`. In `deleteSupermarket()` it is joined between the two `confirmDeleteSupermarket` message parts. In the XML export branch it becomes the suggested `FileDialog` file name with ".xml" added, and in `exportTextFile()` it does the same with ".txt". The odd numbered name is unclear. Other classes are moving to tidier, consistent accessors, such as message lookups going through `Messages` rather than `AppInstaller`, so this panel should call `getName()` as well. I still need to check that `Supermarket` exposes `getName()` and that it returns the same value `getName4()` did. If it returns a different field, the confirmation text and the suggested file names would change without anyone noticing.

The fix is to swap the accessor at each of the three call sites. I am not adding a local helper or wrapper, because the plain getter is what the rest of the code expects. The null guard on `supermarket` in `deleteSupermarket()` and `exportTextFile()` stays as it is. I should search the project for any remaining `getName4()` callers before deciding whether the old method can go. A test should check that the confirmation message contains the supermarket's name and that the suggested export file names are that name plus ".xml" and ".txt".